The Walkthrough entity has ten named lists of walkthrough items, such as advance offers, air miles and station locator. Items saved into these lists cannot be loaded back under the Walkthrough they belong to, because an item records no link to its parent Walkthrough. Each list should come back from the database with the items that were stored in it, and existing installs should keep working after upgrading.

Today WalkthroughItem holds only its own fields, a foreign steps collection and a foreign GlobalConfig. Walkthrough probably declares its lists as foreign collections, and ORMLite fills a foreign collection by matching a foreign field on the child. A collection can name which child field it uses, so each list needs its own field. A single shared Walkthrough reference would put every item into all ten lists when read back. I am adding one foreign Walkthrough field per list, named after the list with a "Walkthrough" suffix, for example advanceOffersWalkthrough and twitterSharingWalkthrough. Each collection on Walkthrough must then name its matching field, and I still need to check that side.

The schema needs to change as well. I am raising DATABASE_VERSION from 61 to 62 and registering an update runnable under key 62. It adds each <list>Walkthrough_id column as a nullable INTEGER on WalkthroughItem. Existing rows get NULL, which means they have no parent Walkthrough. Each ALTER runs inside its own try block, so a column that already exists does not stop the remaining columns from being added. A test should save a Walkthrough whose lists each contain items, reload it, and check that every list holds only its own items. A second test should run the upgrade from version 61.